The payment info factory still uses placeholder types: the receiver is a `BinderScope` imported from `scope`, `ParametersHolder` comes from a bare `parameter` package, and the activity is typed as `androidx.appcompat.app.e_2`. These names don't match the real Koin and AndroidX APIs that sibling factories are moving to. The factory should use Koin's `Scope` and `ParametersHolder` and AndroidX's `AppCompatActivity`, so it compiles and resolves consistently with the rest of the DI code.

Right now `invoke` casts its first argument to `BinderScope` and the second to `ParametersHolder`. It pulls parameter 0 through `EnumNamesKt.resolveFromClass` as an `e_2` activity. It reads parameter 1 as an `EventChannel`, then builds a `CheckoutButtonStyler` from both. The class already implements `kotlin.jvm.functions.Function2` and extends `kotlin.jvm.internal.Lambda`, so only the scope, parameter holder and activity types are off. The environment, router and view-binder factories are being switched to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `AppCompatActivity`. This file has to follow, or it won't line up with `resolveFromClass` and the shared `Scope` type. I'm swapping types in place rather than adding an adapter over `BinderScope`, since nothing here needs the old wrapper.

The behaviour stays the same. Index 0 is still the activity and index 1 is still the `EventChannel` read through `elementAt`, so callers must still pass at least two parameters in that order. `CheckoutButtonStyler`'s constructor probably needs a look to confirm it accepts `AppCompatActivity`. A test should resolve this factory with an activity and an event channel. It should check that the styler receives exactly those two, and that a call with too few parameters still fails.